The HostApisTest theme check relies on Robolectric's default being a light screen when Dart saves SYSTEM. It also leaves AppCompatDelegate's process-wide night mode set (MODE_NIGHT_YES and similar) after it finishes. The result depends on test order and environment, which makes it flaky. Saving SYSTEM should be checked against an explicitly light screen, and the night mode should be reset afterwards so later tests start clean.

Right now the theme test runs MainActivity and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. It then sends saveTheme with SYSTEM over the Dart channel and expects ThemeModeManager to store LIGHT. Two things are wrong. First, LIGHT only comes out because the current configuration happens to be "notnight" under Robolectric, and nothing in the test sets that up. Second, the default night mode is static and survives between tests. tearDown restores the Locale and clears FlutterEngineCache, but it leaves night mode as it was. A later test, such as the new hub-opener test or ModuleActivityTest, could then start with a night configuration.

My plan is to set the qualifiers to "notnight" with RuntimeEnvironment.setQualifiers right before the SYSTEM save, so the expectation has a stated cause. I will also reset to MODE_NIGHT_FOLLOW_SYSTEM in tearDown, since that is probably the app's starting state. AutosaveRecoveryTest leaves MODE_NIGHT_NO behind after its applyNightMode checks, so it needs the same reset. The test should pin down that SYSTEM on a light screen maps to LIGHT. A matching check for a "night" screen could come later.